Opening a user's home page on a specific tab means each caller builds a Bundle by hand with the user-id and tab-type keys. Several screens repeat this. The service should offer a direct way to open a user's home page on a chosen tab, so the key names live in one place.

Right now `UCenterService` has two ways in. One is `goUCenter(userId, source, callback)`, which fills `key_user_id` and `key_user_source` itself. The other is `goUCenter(bundle, callback)`, which takes whatever Bundle the caller built. Nothing wraps the tab case. So `ActionRouter`, `CategoryListFragment`, the chat item binder and the mine list items each put together `key_user_id` and `key_tab_type` and then call the Bundle overload with a null callback. The copies have already drifted: `CategoryListFragment` uses `putString` for the user id, and the others use `putSerializable`.

I'll add an overload that takes the user id and a `UCenterTabTypeEnum`. It builds the Bundle the way the existing user-id and source overload does, then delegates to the Bundle method. Every current caller passes a null callback, so I'm leaving the callback parameter out rather than copying the three-argument shape.

The user id goes in with `putSerializable`, like the other overload. A String stored that way probably still reads back fine with `getString`, but the reading side needs a look. Once the callers switch over, the `android.os.Bundle` imports they no longer use have to come out.

A test should check that the launched Bundle carries exactly the given user id and tab under those two keys. That includes the DYNAMIC versus PROVIDER_SERVER choice that `ActionRouter` makes.